When a manager (master) creates a DMC group and the "searching for group" dialog is open, its connected-riders counter stays at 0 and never goes up as riders join. When the dialog is shown again after a state update, it also resets to 0 rather than showing the riders already in the group. The counter should reflect the real number of joined riders at all times.

In IntercomActivity the headset-state path sends pending recalls, toggles button interactions and updates the bluetooth page. Nothing routes grouping updates to mSearchingGroupDialog, so the counter only ever holds the value set when the dialog opened. In master mode, SearchingGroupDialog hard-codes 0 into that label. The activity already receives grouping records through onGroupingRecordListenerConnected from its base class, so I'll override that, call super first, and then push the size of getRiderList() into the dialog through setPairedRidersQuantity.

The update should run only when the dialog is added, the rider list is not null, and DMCUtils.checkIfIAmManagerInCurrentDMCGroup() holds, because a non-master shows "searching for groups" with no count. Reading the headset once when the dialog opens would not be enough, since riders join while it is on screen. For the same reason the dialog's own master setup should read the current GroupingRecord and not reset to 0, so that showing it again keeps the count. The test should create a group with one rider, check that the label reads the "1 rider connected" string, and check that it keeps that count after a state frame shows the dialog again.